Several database test classes each declare an identical method that resets the shared databases before and after every test. The same boilerplate sits in every class. I want one shared, reusable way to get that reset, so each test class states it in a single line and cannot drift from the others.

Today HiddenNotificationDatabaseTest has a resetDatabases method annotated with both @Before and @After, and it just calls DbTestSupport.reset(). The same method is copied into IgnorePackageDatabaseTest, GamePackageDatabaseTest, StartUpSyncTest and LockedPackageManagerTest. Because DbTestSupport already holds reset(), it is the natural place to put a JUnit rule built on ExternalResource, whose before() and after() both call reset(). A base test class would also remove the copies, but it would tie every test to one superclass, and StartUpSyncTest and LockedPackageManagerTest test different things. A field rule combines more cleanly.

One wrinkle is that ExternalResource.after() cannot throw checked exceptions, while reset() throws Exception. In after() I wrap any failure in an AssertionError so it still fails the test. before() can throw Throwable, so it calls reset() directly. Each test class then replaces its method with a public final @Rule TestRule field and swaps its Before/After imports for Rule and TestRule. The test suites already exercising these databases should pass unchanged. That shows the reset still runs on both sides of each test.